In the player screen, the position seek bar never gets its maximum set for the song opened from the playlist, so it doesn't follow the track. After picking a file from storage, the remaining-time label keeps counting down from the first song's length. Both should always reflect the duration of the track actually loaded.

Right now the player reads the first song's length into totalTimeP before the first playCycle, but never calls setMax on positionSeekBarP with it. The comment admits the seek bar max only gets set in the prepared listener, which doesn't fire for the already-prepared player from create. The storage-pick path then stores the new duration in totalTime, not totalTimeP. Meanwhile the runnable computes the remaining time from totalTimeP, so the remaining label keeps using the old song's length. I'll set positionSeekBarP's max right where totalTimeP is read. In the pick path I'll assign the duration to totalTimeP so one field holds the current track length. Then I'll update both comments. I'm not adding a second seek-bar update in the prepared listener, because that listener doesn't cover the first song anyway.

Another thing still needs checking: whether totalTime is read anywhere else and goes stale now. A Robolectric test should open the second playlist song with distinct fake durations. It should assert the seek bar max equals that song's 150000 ms duration. It should also check that after a pick, the remaining label counts down from the picked track's length.